When a video opened from another app is sent to the floating window and then expanded back to full screen, the reopened player has to handle a video that has no list. Today, on a path where no shared queue is active, updateNavigationState reads pathList without a null check. The expanded player should reopen the same video at the position it had reached in the floating window. It should show no list and no next or previous controls, just as when the video was first opened.

Right now updateNavigationState copies currentIndex and pathList from PlaybackQueue only when PlaybackQueue.isActive is set. After that it computes NavigationState.isFirst and isLast from pathList.size() with no null check, and its own comment says that on the "AudioPath" path the list has to come from an active queue. A video from another app's provider has no queue. When that video comes back from FloatingVideoView through the expand button, pathList can probably be null there, and the size call would throw. I could build a one-element list for such videos, but that would give the player a list it never had and could bring up list UI or navigation flags. It is simpler to return early when pathList is null. The first and last flags then stay unset, and next and previous remain hidden, which is what a queue-less video should look like. I'll update the method comment to describe this.

To pin it down, I'm extending the existing test that opens "b.mp4" from another app and returns to the grid. With overlays allowed through ShadowSettings, it clicks floatImage and starts FloatingVideoView from the started-service intent. It seeks the floating videoView to 4000 ms and clicks service_expand. In the reopened player it checks that the title is still b.mp4 and the position is about 4000 (within 1000). It also checks that the recycler view is empty and that neither the next nor the previous button is shown.